The like-handler wrappers on the discover pages call companion members with awkward backtick-quoted names such as `setup$lambda$24$gen_handleLike_fn`, which encode a lambda index in the name. These should use plain, stable names, so the handlers stay readable and stop breaking whenever that numbering shifts.

Right now SetupHandleLike's invoke forwards to GenPagesDiscoverComponentsTopJournal.`setup$lambda$24$gen_handleLike_fn`. It passes the likingItemIds and likeDebounceTimer holders, the debounceDelay, the doLike reference, the item and the index. That target name ties the wrapper to an index that means nothing to a reader, and sibling pages use different numbers, such as 42 in the research circle and 20 in topic details. The companions of those pages are taking on plain gen_…_fn names, including gen_handleLike_fn, so every caller has to follow. I only retarget the call to gen_handleLike_fn and keep the argument list and order as they are. I don't add an alias under the old name, because keeping two names would bring the problem back.

Everything that refers to the old member has to change too. That covers the FunctionReferenceImpl wrappers whose signature strings hold the old names. The TopJournal companion itself is probably being renamed elsewhere, and I still need to confirm it is. A compile check plus one like tap on the journal page should show the call resolves. That check should confirm the debounce still runs, including when likeDebounceTimer holds null.